The folder visibility menu handler still uses unclear names: it imports DialogUtils from an old package and drives the Realm transaction through cryptic calls (`realm.a()`, `realm.C()`). It should use the readable helpers and transaction API that the rest of the codebase is moving to, so the code stays consistent and compiles.

In `MenuItemClickHandler`, the show_all / hide branch gets the realm through a `DatabaseHelper.realm` property. It opens a transaction with `realm.a()`, toggles either the text labels or folder visibility through `DialogUtils`, and closes with `realm.C()`. The same cleanup is happening across the project. `DialogResultListener` now fetches its realm through `DatabaseHelper.getRealm()` and uses `beginTransaction()`/`commitTransaction()`. `LocationServiceConnection` already calls `DatabaseHelper.getRealm()`. `DialogUtils` now lives under `app.utils`. Leaving this file on the old names would make it inconsistent, and probably unbuildable, once those packages move.

So I only switch the import to `app.utils.DialogUtils`, swap the property for `DatabaseHelper.getRealm()`, and use the named begin and commit calls. The logic stays the same: only `show_all` turns things on, and which target is toggled still depends on whether the host view is `text_markers`. I still need to confirm that `getRealm()` is callable from Kotlin, and that `DialogUtils` still exposes `setFolderVisible` under the new package. A test should check that choosing show_all or hide on a folder toggles visibility inside one committed transaction.